Two bugs on the video collection screen. When the player is full screen, pressing back closes the whole screen instead of just leaving full screen. When loading earlier videos ("up"), a late response can add a page that is already in the list, which duplicates entries. Back should leave full screen first, and stale "up" pages should be ignored.

Right now onBackPressed calls super.onBackPressed() first and only then calls Jzvd.backPress(). So the activity is already finishing when the player gets a chance to handle back, and a full-screen player can't just exit full screen. I'll check Jzvd.backPress() before super and return early when it returns true. The EventBus post to mHomeRecommendFragment then only runs when the activity actually goes back. That seems right, since nothing has closed when the player consumed the press.

For paging, mLimit is set before the request and read again when the response arrives. Overlapping requests can therefore leave the wrong value in it. I'll capture pageLimit locally and restore mLimit from it inside the callback, after the isFinishing guard. An "up" response whose video_cid no longer equals first_id was requested for a cursor that has already been consumed. Its page is already in the list, so I drop it. I still need to confirm that first_id is updated whenever an up page is prepended. Tests should cover back in full screen versus normal, and two back-to-back up loads adding that page only once.